The outflow, inflow and stage summaries in ResultData each copy the comparison with observed data in the same way: status, window start and end, gage name, observed peak and its time, RMSE, Nash-Sutcliffe, percent bias and Kling-Gupta. The same ten assignments appear three times. Adding or correcting a statistic therefore means editing all three, and missing one would make that summary kind quietly disagree with the others. I want this copying to live in one place, so all three summaries fill their observed fields identically. What users see in the summaries should not change.

Each of the three summary builders in ResultData first gathers an Observed from its own set of SummaryStatistic keys: the OBSERVED_FLOW_*, OBSERVED_INFLOW_* and OBSERVED_STAGE_* families. If that result is not null, the builder writes the same block into its summary. It sets status to 1 and takes startTime and endTime from getStartTime() and getEndTime(). It sets gageName from observed.gage, and peakValue and peakDateTime from observed.peak and observed.peakTime. It then copies rmse, nashSutcliffe, percentBias and klingGupta. Nothing differs between the three copies except the variable name: `record` in the outflow builder, `summary` in the other two. That is plain duplication, and it is worth folding into one private method on ResultData.

The method has to be an instance method rather than a static one, because the window comes from getStartTime() and getEndTime(). It takes the Observed and a FlowSummary. For this to work, the outflow `record` has to be a FlowSummary or a subtype of it. It probably is, since it carries the same fields plus extras, but I should confirm its declared type before relying on that. The outflow builder also sets record.peak as a HecDouble and record.peakTime, copies the volume, acre-feet and depth values, and possibly more after that. Those stay inline after the call, because they belong only to the outflow record.

One small ordering change comes with this. Before, record.peak was set between peakValue and peakDateTime. After, every shared field is written first and then peak and peakTime. None of these assignments reads another, so the order should not matter. I'll glance at whether record.peak has a setter with side effects on peakValue, just to be sure. The null case stays the same: when no observed statistics exist, the helper is never called and the summary keeps its default status and fields. I also considered building the whole summary from a shared base routine. I rejected that because each builder reads different statistic keys and the outflow one fills extra fields. Keeping only the shared copy is the narrow cut.

A test should build results that have observed statistics for flow, inflow and stage. It should then check that each summary reports status 1, the results' start and end time, the gage name, peak value and time, and the four goodness-of-fit values, matching the Observed inputs. For the outflow record, it should also check that peak and peakTime still agree with observed.peak and observed.peakTime. One further case should have no observed data, to confirm that status and gage name stay at their defaults.